The custom views read their XML attributes through a hand-maintained `AppResources` holder, not through the build's generated resource class. That holder can drift from the declared styleables. `BassBoostView` and its sibling views should resolve their styleable arrays straight from the app's generated resources, so attribute lookups stay correct.

Right now `BassBoostView.readAttributes` gets its `TypedArray` from `AppResources.StyleableAttributes.BassBoostView`. `CornerTextView` does the same through `AppResources.StyleableAttributes.CornerTextView`, and `FloatingActionButton` uses `AppResources.styleable.FloatingActionButton`. The naming is inconsistent across them, which is a sign the holder is kept by hand. If its int arrays don't match what aapt generates from the declare-styleable entries, the index-based reads silently pick up the wrong attributes. `BassBoostView` reads index 0 as orientation, for example. The fix is to import `com.belberio.apps.eq.free.R` and pass `R.styleable.BassBoostView`. I'm switching the call site rather than patching the values inside `AppResources`, so there is a single source of truth.

The surrounding logic stays as it is. That includes the index-based `a.get…` calls and the orientation check, which assumes index 0 is orientation and treats codes other than 0 or 1 specially. Those indices still have to line up with the declared attribute order, and that needs a look. Any other `AppResources` users need the same swap before the holder can go. A test should inflate each view from XML with non-default attributes and check that the values arrive, with orientation as the key one for `BassBoostView`.